On the video detail screen, rotating the device breaks the player's position. Each time orientation changes, the player view loses the layout constraints defined for it in XML. Portrait mode should give a full-width player at the x500 dimension height. Landscape mode should make it fill the screen. In both modes the player should still be anchored the way the layout file specifies. Right now it can end up positioned incorrectly after a rotation. The player should keep its XML-defined placement across any number of orientation changes, and only its width and height should change.

The configuration-change handling in VideoDetailActivity builds a brand-new ConstraintLayout.LayoutParams for binding.playerView in both branches. In portrait it uses MATCH_PARENT by the x500 dimension, and in landscape it uses MATCH_PARENT by MATCH_PARENT. A fresh LayoutParams has none of the constraint anchors that inflation from XML put on the view. So after the first rotation, the parent ConstraintLayout no longer knows how the player relates to its siblings or to the parent. The comment already there says as much. The player's placement then depends on defaults and not on the layout file.

The fix is to get the existing params from playerView.getLayoutParams(), change only width and height, and then call setLayoutParams with the same object. That call is what triggers a new layout pass. This keeps every constraint attribute and margin intact. Another option is to copy the old params into a new ConstraintLayout.LayoutParams, or to reapply the constraints with a ConstraintSet. Both do more than needed and risk drifting out of sync with the XML. Typing the variable as ViewGroup.LayoutParams is enough, because only width and height are touched. That needs the ViewGroup import, and no cast is needed. The visibility toggling for appBarLayout, tvTitle and tvDescribe and the system UI flags stay exactly as they are. I will also update the comment so it says constraints are now kept.

One edge case: getLayoutParams() could in theory return null if the view were detached. Here playerView comes from the binding and is already laid out inside its parent, so it should be fine. A test should rotate portrait → landscape → portrait several times. It should then check two things. The player's constraints still match the XML. Its height is x500 in portrait and match-parent in landscape.